The local variable holding the OkHttp URL builder is misspelled "httpBuider" in the phone-check request of the forgot-password screen. The same typo appears in the register and email-register screens. It should be spelled correctly everywhere so the code reads cleanly and searches for "httpBuilder" find every use.

In ForgetActivity, the code builds the phone string from tvRegion and etPhone. It then parses the host URL plus "user/phoneregistered" into an HttpUrl.Builder named httpBuider, adds the phone as a query parameter and builds requestUrl. That works, but the name is a typo. The same misspelled local appears in RegisterActivity and in EmailRegisterActivity's email check, so I'll fix all three together rather than leave the screens inconsistent.

This is a rename of a method-local variable only. Each builder is declared, used twice and then discarded, so nothing outside the method can refer to it, and the requests stay the same. I just need to catch all three references in each block so nothing still points at the old name and the code compiles. A behavioural test isn't really warranted. A successful build, plus a search confirming no "httpBuider" remains in the project, covers it.